When a card input opens its full-screen card list, that list is not tied to the data source the card was configured with. The card's configured data source should carry through, so the list shows the right records.

Today CardInput reads its fieldId from the control's JSON but ignores any "dataSourceId" in that JSON. AdvancedCardList builds its full-screen control from the CardInput, setting only the control id and the control type. So the generated list control ends up without a data source. The fix is to parse "dataSourceId" in the constructor, next to fieldId, keep it as an int, expose a getter, and have AdvancedCardList pass it on through setDataSourceId.

I keep the has() guard so cards configured without a data source still parse. In that case the field keeps its default of 0, and I should probably check whether downstream code treats 0 as "no data source". I read the value with getAsInt, so I am assuming the JSON holds a number. A test should build a CardInput from JSON with and without "dataSourceId" and check that the card list's data source id matches the input.